When a course is downloaded for offline use, attachments from lessons that have not loaded their attachments yet are often left out. Those lessons are fetched in the background, but the attachment download has usually already started, so their files never reach offline storage. The "Done" toast still appears, and the user believes the whole course is saved. The download should include every lesson's attachments and start only after each lesson's fetch has finished, whether it succeeded or failed.

Right now downloadOffline walks course.lessonsNonNull. Lessons that already have attachments add them to attachmentList straight away. Lessons whose attachmentsNonNull is empty start a fetch, and that fetch's callback is where their attachments would be added. Right after the loop, mainActivity.singleThreadAttachmentDownload is called with attachmentList. Because the fetches are asynchronous, the download starts with whatever the list holds at that moment. In practice that is only the lessons that were already loaded, so the toast and clear-icon refresh fire for an incomplete set.

I'll put the download call and its completion block into a local lambda. I'll also count the lessons that need fetching, using the same isEmpty condition the loop uses. Each fetch callback decrements the count after its try/catch, so a failed fetch, which only logs through Timber and prints the stack trace, still counts as finished. Whichever callback brings the count to zero starts the download. If no lesson needs fetching, the download starts right after the loop as it does today. I prefer this over making the fetches synchronous because it keeps the existing callback shape.

Both the counter and attachmentList are touched from the callbacks, so I still need to confirm those callbacks run on a single thread, probably the main one. If a fetch's callback never fires at all, the download never starts, which is worth keeping in mind. A test should pin down three cases: a course with a mix of loaded and unloaded lessons downloads every lesson's attachments, the download runs exactly once, and a failed fetch still lets it proceed.